When a menu activity is shut down while its account activation check is still waiting for its delayed second look, the check still goes ahead afterwards. It reads the profile state and can post the activation prompt to a screen that is going away. Shutting the check down during its delay should cancel the delayed check, so nothing gets posted.

The ActivationAccountCheckThread reads the profile state once at start. If that first check does not match, it sleeps in 140 ms steps until checkStateAfterConnectionTime is up or shutdown() clears `running`. It then sets `running = false` and reads the state a second time. So shutdown() only ends the wait early. The second read and a possible 999015 message still happen. The present test even relies on that: it calls shutdown() to make the "later" check fire sooner. The fix is an early return after the wait when `running` is already false. That way a finished wait and a cancelled one stay distinct, and I don't need a separate cancel flag.

The existing activationCheck test can no longer use shutdown() as a shortcut. Instead the stub server's checkStateAfterConnectionTime is set to 2 for activationCheckAsksForStateBits, and the test pumps up to 3000 ms for the second prompt. A new test starts with state 0x108, which is a bit pattern the first check does not match. It waits until the thread sits in TIMED_WAITING, calls shutdown(), and joins. It then asserts that the thread is dead and that the handler holds no 999015 message.